When a waypoint's scanned-on data has only some of Instructions, Contact and ContactPhone filled in, the resulting StandingInstructions text contains the literal word "null" for each missing field. Drivers see this text, so missing parts should show up as empty instead.

In AvanceWaypointTransferMessage, StandingInstructions is built only when at least one of scannedOn.Instructions, Contact or ContactPhone is non-empty, as checked with DotNetToJavaStringHelper.isNullOrEmpty. The build itself joins the three fields with spaces. Java string concatenation turns a null reference into "null", so a record with only a phone number produces "null null 555…". The guard already allows for some of these fields being null, and the concatenation does not.

I'll treat each field as an empty string when it is null, inline, and keep the same single-space separators. That way the output format for fully populated records doesn't change. I'm leaving out any trimming or skipping of empty parts: that would change the spacing existing consumers see, and it isn't what the bug is about. A test should cover each field being null on its own, and all three present, and confirm the result never contains "null" and that the fully populated output is unchanged.